The view holders bind their row data through a method called bindData. We want that entry point renamed to bind in every holder and in every adapter that calls it. The naming should be short and the same everywhere. Holders should bind exactly as they do now, with no change in behaviour.

ArticleGoodsViewHolder is a BaseViewHolder over a list of DataFeed. It builds its horizontal LinearLayoutManager and goods adapter once in the constructor. Its bindData override then only swaps the list through setGoods and wires the "more" click listener. The method name is fixed by the base class, so renaming it to bind has to happen in BaseViewHolder and in every subclass at the same moment. Otherwise the @Override annotations break the build. The adapters that call holder.bindData also need the new name, among them ArticleCommentAdapter, GoodsCommentAdapter, ArticleGoodsAdapter and the expandable adapters. So do internal callers such as updateEvaluation in SymptomEvaluationGroupViewHolder.

In this file, the constructor comment explains that a recycled row keeps its setup because only the list is swapped. That comment names the method, so it needs the new name too. The logic itself stays as it is: setGoods, then the click listener. A compile of the whole project is the real check here, because any holder still declaring bindData with @Override will fail. A simple test can bind a list and confirm that the goods adapter receives it.